The session and force-update state flows are exposed as raw StateFlow types. Callers such as the auth guard get no element type and have to cast the value. These flows should carry their element types, Session and ForceUpdate, so consumers read typed values and the compiler checks them.

AuthGuardViewModel holds a raw StateFlow in sessionState. It fills it from FlowKt.asStateFlow(repository.getSession()) and returns it raw from getSessionState(). The cause is upstream. ISessionRepository declares getSession() as a raw StateFlow, and SessionRepository keeps a raw MutableStateFlow, so the type is lost at the source and every layer above inherits that. I could cast at each consumer instead, but that spreads unchecked casts around. Typing the repository interface and its implementation as Session lets the view model's field and getter simply be StateFlow<Session>, which needs an import of Session.

The same pattern exists for force updates. IForceUpdateRepository, ForceUpdateRepository and ForceUpdateGuardViewModel should become StateFlow<ForceUpdate>, and SessionHttpInterceptor's MutableStateFlow field should become MutableStateFlow<Session>. Runtime behaviour does not change. Callers that currently cast should probably be cleaned up, and that still needs a look. The main check is that everything compiles. A test could assert that getSessionState().getValue() returns the Session the repository holds, without any cast.